The media list adapter and the code around it still use unclear, non-descriptive names. The thumbnail classes sit in an `app.ui2` package, the selectable base adapter is called `MediaGridAdapter` even though the list view uses it too, the thumbnail callback is `widget.a1_2`, and the cache lookup is a one-letter `e`. These names should say what each piece is for, so the gallery code can be read and maintained without guessing.

Right now the adapter extends `MediaGridAdapter`, imports `ThumbnailLoader` and `ThumbnailTask` from `app.ui2`, and reads cached bitmaps through `ThumbnailLoader.instance.cache.e(path)`. On a cache miss it queues a `ThumbnailTask` with a `new a1_2(thumb, 0)` callback. Type 0 of that callback is the one that puts a decoded thumbnail into its `ImageView`, and it only does so if the view's tag still matches the path. None of these names tells a reader that. The base class is really about selection and edit mode, not grids, so `SelectableMediaAdapter` fits better. The callback becomes `MediaLoadCallback` in `app.callback`, and the thumbnail classes move to `app.ui`. The cache type becomes `ObjectLruCache`, and its lookup is exposed as `getEntry`.

I'm doing this as a pure rename rather than changing behaviour. The type 1/2 choice by `isImage`, the `Point(px, px)` size, and the document icon path all stay as they are. The other users have to follow in the same step, or the build breaks. That means `CameraStateCallback`, `MediaItemLongClickListener`, `MediaActivity` (it also builds a type 20 load callback), and any other callers of `a1_2` or `cache.e`, which I still need to search for. No new test logic is needed. A check that the list still shows the cached bitmap, or the ic_error fallback after an async load, would confirm the wiring still holds.